This factory no longer lines up with the rest of the dependency graph. The push history service and the single-dependency provider factory it works with now live under different packages and names, but this class still imports and casts to the old ones. The result is that it either fails to build or fails at runtime with a ClassCastException when the default branch of invoke runs. Please bring the type 1 and type 2 constructors, the casts in invoke and the class documentation in line with the current types, without changing what each factory type builds.

Today the class builds one of three products, chosen by factoryType. The type 2 constructor stores its nine arguments in reused slots. The default branch of invoke then reads them back with explicit casts. One of those reads takes batteryOptimizationStoreFactory, casts it to ProviderFactory and invokes it to get a TaggedDelegate. The type 2 constructor's javadoc states the constraint outright: the constructor parameter types must match these casts, or a ClassCastException is thrown when invoke runs, not at construction.

The need comes from types that have moved. PushHistoryService is imported from pushhistory and ProviderFactory from provider. The wider codebase now exposes the history service under app.history, and it uses SingleDependencyFactory from features as the single-dependency factory type. Neighbouring factories are being updated to renamed packages and types in the same way, so this is probably part of one broad reorganisation, not a local quirk. If this class keeps the old names, it won't resolve against the current graph.

I will swap both imports and then change every place ProviderFactory is named. In the type 2 constructor that means the taggedDelegateFactory and pushClientSecretStore parameters. In the default branch it means the cast on batteryOptimizationStoreFactory. In the type 1 constructor it means the rageshakeFeatureAvailability parameter. I'll also update the type list in the javadoc, because that comment exists to keep the constructor and the casts in step. A partial rename is the real risk here. If I change the constructor and miss the cast, or the reverse, it still compiles, because the slots are typed loosely, and it only fails on the first invoke. So I'd rather rename every mention than widen the cast to some looser interface the code might seem to allow. A broader cast would hide exactly the mismatch the comment warns about.

Edge cases worth checking: pushClientSecretStore is passed as a SingleDependencyFactory but stored in a slot that invoke reads without that cast, through a plain invoke and a cast of the result to PushClientSecretStore. That part should keep working as long as the new factory still has an invoke method that returns the store. The type 1 slot holding rageshakeFeatureAvailability is read in case 1. I still need to check whether that branch casts it to the old type anywhere, because a missed cast there would fail the same way.

Beyond this file, every call site that builds a ServiceFactory with factoryType 1 or 2 has to pass SingleDependencyFactory instances where it used to pass ProviderFactory. Those call sites need a look. I also need to confirm that every use of PushHistoryService in this class resolves against the new package, and that the two types expose the members the code relies on.

A test should build a type 2 factory with real SingleDependencyFactory instances in the taggedDelegateFactory and pushClientSecretStore positions. It should call invoke and assert that the product is built with no ClassCastException and that the TaggedDelegate comes from the right slot. A matching test for type 1 should pass a SingleDependencyFactory as rageshakeFeatureAvailability and confirm that case 1 still builds its product.